In the transaction filter screen, pressing reset clears the date fields and the status chips, but the transaction type checkboxes stay ticked. Reset should untick every type as well, so the screen matches a cleared filter and users don't see stale selections.

The resetUI collector in the fragment clears the start and end date text, hides their start icons and calls clearCheck on transactionStatusChipGroup. It never touches typeAdapter, so the type rows keep their check marks. The adapter's uncheckedFilters would not help even if it were called. It maps currentList to copies with isChecked false, but it throws that list away and only calls notifyItemChanged for each index. The rows are rebound from the unchanged items, so they redraw still checked, and an empty list notifies nothing.

The fix has two parts. uncheckedFilters should hand the unchecked copy to submitList, so the list differ sees isChecked change and redraws those rows. I could instead mutate the items in place and notify, but the items are copied data objects, so submitting a new list fits the ListAdapter model. Then the resetUI collector calls typeAdapter.uncheckedFilters alongside clearCheck.

Some things still need a look. I need to check whether the checkbox binding fires onCheckedItem when a row is rebound unchecked. If it does, the view model may get redundant callbacks during reset. A test should pin down that after reset, currentList has every isChecked false and no type checkbox is shown checked.